In FileBrowser, the loops that walk a folder's contents name the loop variable iterable_element. That name says nothing about what it holds, and it clutters every line in the directory-building loop and the folder-count loop. Readers have to work out that it is a child File of the folder being listed. Please give it a short, clear name that reads as "an item in this directory" in both loops. Behaviour must not change: same names, counts, sizes, icons and types in the resulting list, and the same totals from the count method.

There are two loops over listOfFolders. The first one filters with ReceivedDirectoryFilter and builds FileBucket entries. For directories it sets the name, the child count from listFiles().length, the path and the File. It then picks a drawable and type by matching the name case-insensitively against "Files", "Photos", "Apps", "Audio" and "Video". For non-directories it records the name, the size and file type 1. The second loop filters with FolderCountFilter and adds up the direct-child counts of the directories it finds. In both loops the variable is called iterable_element. That is an unclear name, and it is repeated many times through the name-matching chain.

The fix is a pure rename. I'm using "entry" because each element can be a directory or a plain file, and the else branch handles files. A name like "folder" or "dir" would be wrong for that branch. "folder" is also already taken by the parameter being listed. I thought about also tidying the redundant getName().toString() calls, or pulling the name into a local before the if/else chain. I'm leaving those alone so this change does nothing but rename, and so I can check it by eye. The listOfFolders array name is also a bit misleading, since it can hold files. I'm keeping it as is to keep the scope narrow.

Edge cases are unaffected because every expression keeps its shape. Existing behaviour carries over unchanged. The null check on listOfFolders still guards the loop. listFiles() on a child directory can still return null and throw, just as before, but this rename is not the place to change that. The name "entry" is local to each for-statement. I need to check that nothing else in those method bodies already declares a variable called entry, because that would shadow it or fail to compile. Nothing outside the loops refers to the old name, so no other file needs to change.

A test should confirm the output is identical. Build a temporary directory containing the five named subfolders (in mixed case) plus another folder and a file. Then assert the drawable and type chosen for each, the counts, the file size and file type 1, and the total from the counting method. These only need to match the results from before the rename.